The provider fields on LocalMediaBrowser and the fetcher (networkProvider, featureProvider and similar) are read through an unclear accessor, fY(), in both the tests and MediaBrowserSupplier. Other providers in the same code are read with get(). These reads should use the same readable, standard provider accessor so the car-browsing tests and the service code are easier to follow and keep working as intended.

Today the car downloads test turns on "Show device files" by casting browser.networkProvider.fY() to OfflinePreferences and calling setEnabled(true). In the statements just before it, controller.consentChecker, browserSupplier and sessionProvider are all read through get(). The fY() name says nothing about what it does. MediaBrowserSupplier uses the same call for its Refresher, for the OfflinePreferences passed to isPlaybackAllowed, and for ContainerResolver and ClientSessionRegistry. I want every one of these provider reads to use get(). That matches the rest of the chain and lets the cast to the expected type do the typing. Adding a named wrapper per provider would only add another layer of indirection.

I also have to update every caller of fY() on these fields: the queue navigation, play restore, device-track-removed, sign-in screen and browser service tests, plus MediaBrowserSupplier. I still need to check the other places that call it. Nothing should change in behaviour. The existing tests should pin that down: the sideloaded root must still list the device's songs once the preference is enabled and the car is trusted.